GameMessenger still calls the old client-context accessors: room name, user id, owner and user names, the rooms wrapper and the attachment id. The reworked context no longer offers these, so GameMessenger falls out of step with the rest of the client. Sending bytes, the offline check, the current-user check and entry lookup should work on the current context, like the other migrated classes.

Right now sendBytes addresses replies with getContext().getRoomName(). isOffline reads getUserId() and treats -1 as offline. isCurrentUser compares getUserName() against getOwnerName(). findEntryId walks getRooms().getAll() and matches the hash against each attachment's getId(), returning room.description on a hit. The context has been reworked, and ChatPanel, MainToolBar and FindPlayerDialog already use the new calls. ChatPanel uses getServerAddress() where it used to use getUserName(), and FindPlayerDialog uses getServerName() as a room id. This class has to follow the same mapping or it drifts away from the others.

I'll map each call one for one rather than adding a compatibility layer to the context. sendBytes targets getServerName(). isOffline reads getRank() but keeps the same -1 test. isCurrentUser compares getServerAddress() with getUsername(), matching how ChatPanel identifies the local user. getRooms() now hands back the List directly, so the getAll() step goes away. Attachments match on getName(). The null-attachment guard and the loop structure stay as they are. A test should pin down the following: the sendBytes target; isOffline being true only for rank -1; isCurrentUser's comparison; and findEntryId returning the description when an attachment name matches the hash, while skipping null slots. Other callers of the old accessors probably still need a look.